The page-walking code, along with its neighbours in the data-source and request packages, builds its stream pipelines from classes whose names are unclear, such as `u`, `ah` and `d_2`, and from single-letter methods. Nobody can tell at a glance what a filter or release step does. These call sites should move to the readable Lightweight-Stream-API names, with release behaviour staying exactly as it is.

Right now `apply` checks whether `page` is an `ItemPage`. If it is, it wraps that page's items with `u.a(...)` and passes each one to `applyToItem` through an anonymous `d_2` whose callback is `a`. `applyToItems` wraps `page.getItems()` the same way, filters them with an `ah` predicate built by `toPredicate`, and calls `release()` on each one that survives. The logic is fine. Only the vocabulary is the problem, because `u.a`, `.a(...)` and `.b(...)` tell the reader nothing about whether a step is filtering, mapping or consuming.

I'll keep the anonymous-class style and the pipeline shape and swap in `com.annimon.stream` types: `Stream.of`, `filter`, `forEach`, `Consumer.accept` and `Predicate.test`. Converting to lambdas is tempting, but it would add language-level questions on top of a pure rename. The same mapping applies in RowFilter, ResponseDescriptor, RestModel, RowSorter, XmlBinding, ValueJsonWriter and the other files. There `b_2.a()` becomes `Collectors.toList()`, `m` becomes `Function.apply`, and ResponseDescriptor's `.i().c()` becomes `findFirst().isPresent()`. The overridden method names must change together with the interface, or the anonymous classes won't compile. A test should build a page with a few items and a filter matching only some of them, then assert that exactly those are released, and separately check that an `ItemPage` still hands every item to `applyToItem`.